The native ad base class has moved to the ad.view.feed package, and its API was renamed along the way. The request handle is now adRequest, the ad payload is adData, the click-binding helper is bindDownloadText, binder attachment is attachAdView, and the bottom-bar helper is addSourceAndLogo. NativeTemplateView still uses the old import and the old names, so it no longer compiles against the base class. Sibling views have already been brought in line. This template view needs the same treatment so it builds again and keeps rendering and tracking ads exactly as it does now.

NativeTemplateView extends NativeAdView and depends heavily on what it inherits. It imports the parent from ad.sdk.display.view.feed. It reads the template type and style key from an inherited adHolder field. It pulls title, description, button text, media view, bitmap and app info from an inherited nativeAdData field. It calls bindClickView on the CTA button, setBinder when the ad attaches, and updateBottomLayout after placing media. The constructor parameter is also named nativeAdData and is passed straight to super.

The sibling views now import NativeAdView from ad.view.feed and refer to adRequest and adData. PopupAdView swapped mAdRequest and mAdData for those names, and InterstitialView swapped data. Those views also use childViews and viewBinderBuilder. So the base class has a new package and new member names, and this file is the holdout. It fails on the import alone, and then on every renamed inherited member it touches.

The fix is a mechanical rename with no change in behaviour. First, switch the import to ad.view.feed.NativeAdView. Second, replace adHolder with adRequest in initView, in the styleKey check, in the null guards inside both image-load callbacks, and in the trackEvent call in onAdAttached. Third, replace nativeAdData with adData everywhere. That covers initView, bindAdInfo, the three privacy, permission and introduce click handlers, and setupBackground. Fourth, map bindClickView to bindDownloadText, setBinder to attachAdView, and updateBottomLayout to addSourceAndLogo. I'm taking these three method names from the shape of the new base API; the sibling files don't confirm them, so I'll check each one against NativeAdView's actual signatures before relying on it.

I'll also rename the constructor parameter to adData so it matches the field naming. Inside the constructor it would shadow the inherited field, but the body only passes it to super, so nothing changes. I'm not adding a compatibility layer or aliases in the base class. The other subclasses have already moved, so keeping the old names would only preserve a dead API.

I need to confirm the renamed helpers really match what they replace. Does bindDownloadText still register the CTA as clickable and set its text? Does attachAdView apply the ViewBinder the way setBinder did? Does addSourceAndLogo fill in the bottom layout the same way? A wrong match here would compile but quietly lose clicks or the source and logo. The ImageLoader callbacks here already use onSuccess and onError, which agrees with the other views. Still, imports like AdHost, AdActionType and ViewBinder need a look to make sure they resolve against the same packages the siblings use. The isReady and getAdType calls inside onAdAttached are untouched here, but they should still exist on the base class.

A test should build this view from a NativeAdData that has a title, a description, button text and a media view. It should then check that the text fields, the CTA label and the media container come out as before. It should also check that an empty title still falls back to the default text, and that onAdAttached with an existing parent fires trackEvent on adRequest. Finally, when the view is not ready, onAdAttached should attach the binder and request the ad. A simple compile check against the relocated base class covers most of the risk.